Add test coverage for two weak spots in the customer and contract screens. When I edit a customer and change only the name, the customer type must still read the same after saving. When I create a contract and open the rent material editor, then save it without choosing anything, submitting must still be refused with "请补充租费信息里的材料" and no contract may be stored. Both are easy to break without anyone noticing.

The customer detail test opens "华建项目部" and checks that the status reads "待审核". It then edits the name to "华建项目二部" and changes the type through `customer_detail_type_txt`. It never checks a save that leaves the type alone. I want a save that touches only the name, to "华建项目一部". First I record the current text of `customer_detail_type_txt`, then I save and wait for "保存成功", then I assert that the type text still matches what I recorded. That catches a save that clears or resets the type whenever the user did not pick one. I reset `ShadowToast` afterwards so the existing edit flow after it still sees only its own toasts.

The missing-fields contract test already reaches "请补充租费信息里的材料" once the fees are filled. But it gets there without ever opening the material editor, so a path that saves an empty selection is untested. After the fees, I click `create_xieyi_liner_chuangtong` and then `ht_bianjiwuzi`, and I press `save` in the `SelectWuZiPriceActivity` that opens, without picking anything. Submitting should still give the same toast, and the contract store should stay empty. The picker probably needs a material category to exist in order to open, so I seed one with `pipeCategory()` next to the customer seed. That keeps the test checking the validation rather than failing on an empty picker.